When the SD card is removed after the user has picked a photo, cropping it fails because no temporary file is produced. The app should then keep working by writing the cropped photo into its own internal files folder rather than relying on external storage.

Right now `getTempFile` returns null unless `isSDCARDMounted()` passes, as its doc comment says. Inside that guard it reads `Environment.getExternalStorageState()` again and falls back to `LKApplication.instance().getFilesDir()` when the state is not `MEDIA_MOUNTED`. Since the outer check probably tests the same condition, that fallback can hardly ever run. When the card is gone, the caller gets null and the crop has nowhere to write.

I'll drop the outer `isSDCARDMounted()` guard and keep the single state check. A mounted card still goes to `getExternalStorageDirectory()`, and anything else goes to the files dir. I'll also fix the doc comment. I won't change the fallback to return null more clearly, because that keeps the failure. The state is read once per call, so the card can be pulled between picking and cropping, and that is the case to cover. Callers that null-check the result still need a look.

The test should start with the card mounted, open the picker, then switch the state to `MEDIA_REMOVED` and deliver the picked photo. It should then assert that the crop intent's `output` Uri has `getFilesDir()` as its parent.